The camera draw pad with an external audio line still creates and deletes its temporary recording files through an older file helper, and queues layer reordering with an older message type. The other draw pad runnables are being moved to one shared temp-file helper and one layer-move type. This one should follow, so that temporary video files from recording and segment recording are created and cleaned up in the same way and place as everywhere else. Reordering and swapping layers must behave exactly as before.

Today, when an audio line exists and we are not recording in segments, ExtDrawPadCameraRunnable configures the video encoder to write to mTempEncodePath, which it gets from FileUtil.newTempFilePath(). After the render loop ends, it muxes that file with musicRecordPath into encodePath and deletes the temp file with FileUtil.deleteFile. Segment start also takes a fresh encodePath from FileUtil.newTempFilePath(). The camera runnable in DrawPadCameraRunnable and the pixel runnable now get their paths from FileUtils2.newTempFilePath() and delete through FileUtils2. Keeping the old helper here leaves two sources of temp paths, and temp files could end up in different places and be cleaned up inconsistently.

I'll route newTempFilePath and deleteFile through FileUtils2 at all three call sites and leave the surrounding logic alone. The inSegment checks, the stopping flag around the mux, and the reset of musicRecordPath and segmentStopRequested in segment start all stay as they are. I prefer swapping the calls to adding a wrapper around FileUtil, because the other runnables already call FileUtils2 directly. The same goes for layer ordering: changeLayerLayPosition and swapTwoLayerPosition still store a single pending change under layerOrderLock, but they now build a LayerMove from either (layer, position) or (layer, secondLayer). DrawPadThread and DrawPadPixelRunnable use those same two constructors. Whatever code in the render loop consumes pendingLayerChange also has to take the new type, and I still need to check that it reads the same mode and fields. I also need to look for any other FileUtil references left in this class.

A test should record with an audio line and no segment, then check that the muxed result lands at encodePath and the temp video file is gone. It should start several segments and confirm each one gets a distinct path. It should also check that a position change and a two-layer swap still reorder layers the same way.